On the confirm-order screen, a malformed server response crashes the app. This happens both when the goods details load and when the order is submitted, because parsing throws instead of being handled. A bad or non-JSON body should be treated the same way as an empty one. The screen should show its normal failure path instead of crashing.

Today the goods-loading callback calls gson.fromJson(obj, LakaLaConfirmGoodsResult.class) directly. The order-submit onSuccess does the same with LakaLaConfirmOrderResult. Both then branch on whether the result is null. The existing comment already relies on Gson returning null for empty input, and the null branch is the load-failure path. When the body is not valid JSON, or its shape does not match the model, Gson throws a JsonParseException subclass. Nothing catches it, so the exception escapes the callback and probably kills the activity instead of reaching the failure handling.

The smallest fix is to wrap each fromJson call in a try/catch on JsonParseException and set the result to null in the catch. That routes bad input into the null branch that already exists. I'm catching JsonParseException rather than a broad Exception so real bugs stay visible. Gson's syntax exceptions extend it. Nothing else needs to change. Tests should feed each path a non-JSON string and a mismatched JSON shape. They should check that the failure branch runs with no crash, and that a valid body with code "0" still posts its message.